The quantity parser no longer lines up with the arithmetic-expression parser it hands its tokens to. That parser now counts consumed tokens under a different field name and probably expects a concrete list type. Quantity expressions like sums and percentages must keep evaluating as before.

Today the quantity parser collects its tokens into a variable declared as a plain List. When the second token is an operator, an "of", or a percent sign with more than two tokens, it builds a GradientColorInflater starting at position 2 and calls parseAddSub. It accepts the result only if the inflater's count equals tokens.size(), meaning every token was consumed. The inflater now keeps that position in a field named number, and probably takes an ArrayList in its constructor. So the old count reference and the List-typed argument no longer fit.

I am keeping the logic exactly as it is. I only declare tokens as an ArrayList and read parser.number in the full-consumption check. I am not adding a cast at the call site, because the variable is always built as a new ArrayList anyway. Other callers of the inflater probably need the same rename, and I still need to look at them.

A test should pin down three things. A fully consumed expression yields its value. Input with leftover tokens yields null. A result whose absolute value is at least 1.0E15, or that is NaN or infinite, is still rejected.